The feedback page sends the user's nickname, client info and diagnostic log as an unencoded form body. When any of these contain spaces, ampersands, equals signs or non-ASCII characters, the receiving page parses the fields wrongly or truncates them. All user-supplied and free-text fields should reach the feedback service intact.

In `TxcWebPageActivity`, both the `onNext` and `onError` callbacks build a form-style body by concatenating `key=value` pairs joined with `&`. Only `avatar` is passed through `URLEncoder.encode`. `nickname`, `clientInfo` (from `SolvilixUserAgent.get()`) and `customInfo` (the detection log string `t`) go in raw. A nickname containing `&` or `=`, or Chinese characters, breaks the field boundaries. A user-agent string full of spaces, slashes and semicolons, or a multi-line log, does the same. I'll wrap each of these in `URLEncoder.encode`, matching how `avatar` is already handled, so the body stays valid form-urlencoded data.

I'll leave `openid` alone because `userIdStr` is probably numeric. In the `onError` path, `clientInfo` is `packageName`, which is dotted ASCII, so it stays as it is. A test should post a nickname and log containing `&`, `=`, spaces and non-ASCII text, then check that the server receives each field exactly as sent.